The error-reporter type used across the codebase has an opaque name, `_07B`, which tells readers nothing about its purpose. Fields like `mFbErrorReporter` in the live events downloader should use a type name that clearly describes soft error reporting, and it should read the same in every file.

In this downloader, `mFbErrorReporter` is declared as a private final field of type `_07B`, imported from the `X` package. Judging by how other call sites use it, with `softReport(...)` and `report(...)` and lookups under the FbErrorReporter binding ID, the type is the soft error reporter. The name `_07B` hides that, so anyone reading the field has to trace it back to learn what it does. I am giving the type a descriptive name, `SoftErrorLogReporter`, rather than adding a wrapper or alias. A wrapper would leave two names for the same thing.

The rename has to reach every user at once: imports, field declarations, constructor parameters, casts around `lazyInstance` lookups, and Kotlin generic arguments like `LazyProvider2.get<...>`. Otherwise the build breaks. The binding ID string itself stays as it is. Behaviour does not change, so the check is that everything compiles and still resolves the same injected instance.